The survey panels in stVoc1Panel build their titled borders with bare numbers for the title justification, title position and font style. Readers have to look up what 4, 2 and 0 mean. They should read as named Swing/AWT constants, with the borders looking exactly the same on screen.

In stVoc1Panel, center1P, center2P and center3P each get a TitledBorder over an EtchedBorder, titled "Student Survey", "Parent Survey" and "Community Survey". The justification and position are passed as 4 and 2, and the Dialog font style as 0. Those literals are TitledBorder.LEADING, TitledBorder.TOP and Font.PLAIN. Nothing is broken, but the numbers hide the intent and make the calls easy to mistype. I'll swap in the named constants and leave the title text, font name, size 11, black colour and EtchedBorder alone. That keeps rendering identical.

I'm not pulling the three near-identical calls into a helper. Other panels in the codebase use the same constructor form, and they are getting the same literal-to-constant treatment (LEADING/TOP, PLAIN, BOLD for style 1). Keeping each call inline matches them. I should check that TitledBorder and Font are already imported here, since the edited lines use them unqualified. A test only needs to show that each border still reports justification LEADING, position TOP and a plain 11-point Dialog title font.